EmAlarmMediator still casts the results of the typed lookups it makes: the alarm model group from the model root, the alarm and alarm-view services from the runtime, and the UserInterface service. These lookups now return the requested type directly. The casts add noise and may draw redundant-cast warnings. The class should drop them and keep behaving exactly as it does now.

In the constructor, myModel comes from getModelRoot().getModelGroup(AlarmModelGroup.class) and is cast to AlarmModelGroup. myAlarmService and myAlarmViewService come from PoseidonRuntime.getRuntime().getService(...) and are cast to PAlarmService and PAlarmViewService. In the dialog-centering method, the UserInterface service is cast the same way. Each call already passes the class literal of the type it is cast to, which fits getModelGroup and getService being generic methods that return that type. If so, the casts only clutter the code. I am removing them and leaving the call sites otherwise as they are. I could add local helper wrappers, but they would bring nothing the signatures don't already give.

Before I rely on this, I still need to check that both getModelGroup and getService are declared as generic, something like taking a Class<T> and returning T. If either returns Object, dropping the cast breaks compilation. Behaviour does not change. The null check on myModel still stops the constructor early, and the service wiring and centering logic stay the same. The cast checkcast is still inserted by the compiler at the assignment. No new test is needed beyond compiling cleanly, though existing tests around mediator construction and dialog centering should still pass.